When a card is rejected during save in `KartaV20150120Service.zapisz`, for example because its version check fails, the newly created procedure is still persisted and the caller sees no failure. A rejected card should leave nothing behind, with the error surfacing to the caller.

Right now `zapisz` creates a new procedure when `karta.getProcedura().getId()` is null, and only afterwards does the version check run. The `catch (Exception e)` block just logs the message and swallows the exception. So the method returns normally and the transaction commits the orphaned procedure. Even if the exception did escape, a plain `@Transactional` probably rolls back only on unchecked exceptions, and `zapisz` declares `throws Exception`, so a checked rejection would still commit.

I could reorder the code so the procedure is created after validation. But the procedure creation and the rest of the save should be atomic anyway. The simpler fix is to rethrow in the catch after logging and set `rollbackOn = Exception.class`, so checked exceptions also undo the whole unit. The `Throwable` branch already propagates unchecked throwables, so that stays as is. I'll update the comment to match. Callers that relied on silent success will now see the exception and probably need a look. A test should reject a card that has a new procedure, then assert that the exception propagates and that no procedure was persisted.